When saving a copy of a document fails with an IO error, the progress dialog goes away and nothing else happens, so the user has no idea the copy wasn't saved. A failed save should show the app's usual error toast so the failure is visible.

Today SaveDocumentCopyCoroutine calls doc?.z(filter, SDFDoc.SaveMode.COMPATIBILITY) inside a try, catches IOException into exception, closes the filter in finally, and then launches on Dispatchers.Main only to dismiss the progress dialog through BaseActivity. The captured exception is never read, so the failure is silent. I'll check it in that same main-thread block right after dismissing the dialog, and call FileUtils.showToast with the fragment's context, which keeps the toast on the main thread and matches the app's existing error toast rather than building a new message.

One edge case: e.message can be null, which would leave exception null and skip the toast even though the save failed. So I'll fall back to e.toString(). The fragment may also have detached by the time the block runs, so I guard on fragment.context being non-null. A test should pin that an IOException during save leads to exactly one toast, that a successful save shows none, and that the progress dialog is still dismissed in both cases.